The command that every text box, info form and the high-score list offer for leaving a screen is called "clear scores" in the code, even though pressing it only goes one step back and clears nothing. That name misleads anyone reading the screens or writing tests. Give it a name that matches what it does, and keep its label, placement and behaviour the same for players.

Right now the canvas attaches midletRef.clearScoresCommand to several screens. The high-score list shows it alone or after uploadCommand, depending on isNewRecord. The name and number text boxes and the info form pair it with submitCommand. The midlet creates it with string 211 as a Command.BACK at priority 1. Its listener sends it straight to gameCanvas.handleBack(), and it also sits in the submitCommands and dismissCommands arrays. Nothing on that path clears scores, so the name is simply wrong. The tests already say "Back keeps the name" and "Back goes one step back" while pressing clearScoresCommand.

I'll rename the field to backCommand and leave the label string, command type, priority and handler alone, so players see no difference. There is a catch: the midlet class already declares a public backCommand, a SCREEN command built from string 0 that moves to STATE_GAME and goes into menuCommands[0]. Keeping both names would be confusing at best, so I'll rename that one to playCommand, since it returns to the game. Its creation, the STATE_GAME case and its branch in the command handler all need the new name. In the canvas and the midlet, every place that adds or lists the command switches over, including the server TextBox and the forms in the midlet. All tests that press or compare the command need updating: HighScoreTest's awaitList and command-array checks, and the presses in ReplaceProfileTest, PersistenceTest, PlayerCardTest and MatchTest. They should still confirm that the list shows upload then back when isNewRecord is false and back alone when it is true, and that pressing back keeps the earlier name, shoe type and skill.